In the solid color screen, choosing a color from the picker dialog crashes the app when the width or height fields hold something that is not a valid integer, such as empty text. The screen should stay open and tell the user the input is wrong.

When a color is picked, the callback stores it in `color`, tints `binding.viewColor`, and then builds the preview with `BitmapUtils.createSolidBitmap`. It gets the size by calling `toString().toInt()` on `binding.etW` and `binding.etH`. If either field is empty or holds a non-number, `toInt()` throws a NumberFormatException and the app crashes. `createSolidBitmap` may also throw on odd sizes such as zero or negative values, though I haven't checked what it does.

I'll wrap the bitmap creation and `binding.ivSolid.setImageBitmap(image)` in a try/catch on Exception. That catches parse failures and anything the bitmap call throws. On failure I show a toast through `ToastHelper.show`. Checking each field up front would take more code, and it would still miss failures from the bitmap call.

The color and swatch updates run before the try block, so they still take effect when the size is bad. The toast text I'm reusing, "请输入正确的颜色值", talks about the color value rather than the size, which is a bit misleading.

A test should clear the width field, pick a color, and check that there is no crash, that a toast appears, and that the swatch shows the new color.